The generated response mappers and operations use an in-house field-reader API under app.query. That no longer matches the Apollo runtime the app now uses. The StopPayload mapper for the stop-learning mutation should read responses through Apollo's reader and build the payload under its Apollo-style property name.

Right now DataCreator is a Function1 over our own FieldReader. It reads FIELDS[0] of LearningStopMutation.StopPayload as a string, forces it non-null with !!, and passes it to the constructor as typename. The mutation classes are moving to Apollo's Mutation/Operation types, with ResponseReader, ResponseFieldMarshaller and OperationRequestBodyComposer. So this mapper has to take a com.apollographql.apollo.api.internal.ResponseReader, or it won't plug into the parsing path. The payload's property also probably becomes __typename, matching other mappers in this migration such as CountMapper and FragmentMapper3.

I'm keeping the behaviour the same: a single string field, and a null value still throws through !!. I'm not adding a default or a fallback. StopPayload's constructor parameter needs checking so that it really is __typename, because TypedRefDecoder goes the other way and uses typename, so the naming isn't uniform. A test should parse a response whose payload carries its __typename and check the value. It should also check that a null __typename throws.